Building the content-type facets for search results can crash with an index-out-of-bounds error. This happens when sub-type ids are interleaved with top-level ids, or when document sub types arrive before or without a document entry. The content type list should build reliably so search results display.

Right now one counter, count, hands out ids to both top-level content types and document sub types. The same value is used as the insertion index for contentTypes.add(id, element) and is also saved as documentPos. Once a doc_type option takes an id, count runs ahead of the list size. The next top-level insert then asks for an index past the end and throws. The lookup contentTypes.get(documentPos) has a similar problem: if no "document" option has been seen yet, documentPos may point past the list.

The ids should stay as they are, so I keep count only for setId. For the list itself I append, which keeps the order the options arrive in. I record documentPos as the list size at the moment the document entry goes in. I also guard the get so it returns null when documentPos is at or past the list size, and the existing null check then skips orphan sub types. I still need to check where documentPos starts out. If it can be negative, the guard needs a lower bound too.

A test should cover:
- a sub type that arrives before "document";
- top-level types added after sub types;
- ids that stay unique.